The account-in-unit list adapter no longer fits the shared list plumbing. It still imports the old R class and an old `ItemClickListener`. It also uses a non-generic `ItemViewHolder` and routes clicks through a shared handler keyed by a magic number. The more-options button should report taps to the adapter's own callback, so the adapter compiles and behaves like the other list adapters.

Right now `UnitAccountViewHolder` extends a raw `ItemViewHolder` and pulls `R` from `app` and `ItemClickListener` from `app.click`. It formats the added date with a three-argument `DateFormatter.formatDate`. Taps on `btnMoreOptions` go through a `GuestClickHandler` built from the holder, the item, the position and a numeric tag 2. Taps on the root go to a `UnitAccountClickListener.INSTANCE` singleton. The `callback` passed into the holder is never used directly. Which screen action fires therefore depends on an integer switch somewhere else, not on the callback the adapter was given. The sibling adapters are moving to the `listener.ItemClickListener` interface, the `com.jalletia.parkplace.R` resources, `ItemViewHolder<Any>` and the two-argument `formatDate`, so this adapter has to move with them or it stops compiling.

I could keep a shared handler class and pass it the holder. A lambda that calls `callback.onItemClick(it, diff, position)` is simpler and matches what the other adapters now do. The root listener becomes an empty lambda, which probably still keeps the row clickable without doing anything. That is worth checking against what `UnitAccountClickListener` did. Dropping the `false` argument to `formatDate` needs a look at the output format. The visibility and role logic stays as it is. A test should check that tapping more-options passes the right item and position to the callback, and that the added-date text still renders.